Course files written by older versions of the Parkour plug-in should still load and behave correctly after a server restart. An old course may have no checkpoint fallback data and no skull wall settings. It may store its cost under the old WITHDRAWAL key, keep a FINISH entry among its block actions, or hold a block action's DAMAGE as a short number. After loading, the course's cost should show in the settings menu and be charged on join. FINISH should no longer appear as a block action, and checkpoint fallback should be on. This matters so that existing servers' courses are not broken or lost on upgrade.

The admin tests already cover creating and editing courses, but nothing checks that a course saved in an older shape survives a restart. Server owners upgrading the plug-in will carry such files. The risk is that loading throws, or quietly yields a course with missing settings, stale block actions or a wrongly typed damage value. I want a regression test that builds such a course and runs it through a real restart.

Rather than hand-writing an old serialized file, I reach into the live plug-in. I load the class org.BrateDex.Core.Resource.Parkour through the plug-in's class loader, take the first entry of its static courses list, and use reflection to make it look old. That means setting cpFallback and swsettings to null and marking it tested. In the settings map I drop COSTS and put WITHDRAWAL at 7. I copy the speed block action under FINISH and set death_block's DAMAGE to a short 0. Then restart() saves and reloads it, exercising the real save and load path without depending on the exact file format. For brevity I add a small private helper that reads a declared field and, when a value is passed, sets it first. Passing null needs an explicit Object cast so it is not read as a null varargs array.

The assertions pin down each piece of migration. Loading must still report "Successfully loaded!". The settings menu must show "Costs : §a7", so WITHDRAWAL maps onto costs. The block actions menu must contain exactly one EMERALD_BLOCK, showing that FINISH is gone rather than shown as a second speed block. LAVA_BUCKET and TNT x8 must still be listed, so the short DAMAGE did not break the death block. Joining must issue "eco take Steve 7".

The last check is behaviour. After reaching the checkpoint, a fall should teleport Steve back to 3.5 64 0.5, not to the spawn, which shows fallback defaults to on when its data is missing. Finishing should then give "New best time!". This is only a test, so the loading code itself probably needs a look if any of these fail.